The OkHttp integration for Glide implements the library's interfaces through opaque short names (agk, agc, agl, agb, aem, plus single-letter methods such as a() and b()). Nobody can tell from reading it that this is a model loader with a factory, or which callback is teardown and which is fetching. It should compile against Glide's real public types and method names, so the code is readable and maintainable.

At present OkHttpStreamLoader implements agk<agc, InputStream>. Its a(model, w, h) returns an OkHttpStreamFetcher, and it ignores width and height. The nested OkHttpLoaderFactory implements agl. Its a(Context, agb) builds the loader, and an empty a() is the teardown hook. These are really Glide's ModelLoader, GlideUrl, ModelLoaderFactory, GenericLoaderFactory and DataFetcher, so I switch the signatures to those names: getResourceFetcher, build and teardown. Behaviour does not change. The factory still hands back a loader around the shared client, and teardown stays empty. The volatile, double-checked client creation in the factory is untouched.

This only holds together if the fetcher moves at the same time. OkHttpStreamFetcher has to become a DataFetcher<InputStream> that takes a GlideUrl. Its methods become loadData, getId, cancel and cleanup. The URL, headers and cache key come from toStringUrl, getHeaders and getCacheKey, and ContentLengthInputStream.obtain replaces the akz call. Its comment that points at a() should point at cleanup(). Whatever registers the factory with Glide probably needs a look too, to make sure it refers to GlideUrl.class and InputStream.class. The main check is that everything compiles against the Glide dependency and that @Override still matches each method. A test should confirm that a GlideUrl registered through the factory gives a fetcher whose getId equals the URL's cache key and whose loadData returns the response stream.